On the prayer viewing screen, tapping the decrease-font, increase-font or show-translation buttons can crash the app when the prayer content has not been set up yet, for example when tapped quickly after opening. These buttons should do nothing until the content is ready, rather than crash.

The three click handlers, ActionDecreaseFont, ActionIncreaseFont and ActionShowTranslate, all call methods on viewPrayAdapter right away: getFontSizes for the font buttons and getTranslate for the translation toggle. Nothing in them checks that the adapter exists. It is probably assigned later, after the prayer data loads, so a tap that arrives earlier dereferences null and throws a NullPointerException.

The simplest fix is an early return at the top of each handler when viewPrayAdapter is null. That way the tap is ignored and no font sizes or translate icon change. I could instead disable the buttons until the adapter is ready, but that means tracking state in several places, and the guard covers every path. Any other handler in this activity that touches viewPrayAdapter probably needs the same check. A test should press each button before the adapter is set and expect no crash. It should then check that, once the adapter is set, the font size steps by 2 within the existing 14 and 55 limits and the translation toggle still works.